On HomeFragment, the field that holds the adapter for the games pager is named homeCallbacks. The field for the series list adapter is named seriesCallbacks. Neither is a callback. LiveFragment has the same problem: liveMatchesAdapter holds the adapter for upcoming games, not live matches. These misleading names make the home and live screens harder to read and to test. The fields should be named for what they hold, and behaviour should not change.

In HomeScreenCallback's success path, a GamesAdapter is built from homeScreenv1Result.games and stored in fragment.homeCallbacks. It is set on the pager, and its item count decides whether showError runs. A SeriesListAdapter from homeSeries is then stored in fragment.seriesCallbacks and set on the recycler view. The "Callbacks" suffix suggests these are Retrofit callbacks like the class itself, when they are adapters. I'm renaming them to gamesAdapter and seriesAdapter. The logic stays the same: the empty-games check using <= 0, error shown while the series list is still set up, and the same indicator setup. The renamed fields stay public, since tests read them directly.

This is only a rename, so every reference has to move with it. That means the HomeFragment declarations, MainActivityTest (it waits on seriesAdapter being non-null and reads gamesAdapter.games and seriesAdapter.list), and StartApp's wait condition. In the same pass, LiveFragment.liveMatchesAdapter becomes upcomingGamesAdapter, because UpcomingGamesCallback fills it with upcoming games and liveAdapter already holds the live matches. The existing tests should keep passing unchanged apart from the new names. The important checks are that the wait conditions still end once the home and live screens load, and that the game, series and upcoming counts are still read from the right adapters.